If the phone is rotated after tapping Send on the message template review screen, and the send has not finished yet, the urgent bed request is dropped. The screen never closes and the backend never gets the message. A rotation mid-send should still deliver the request and close the recreated screen.

Today `MessageTemplateReviewRequestFragment.onDestroyView` always cancels `viewModel.sendJob`. The comment gives the reason: the view model is scoped to the activity and outlives the view, so a send left running could finish after the user has walked away from the review. A rotation also destroys the view, though. So a send still in flight gets cancelled even though the activity-scoped view model and the user's intent both survive. I'll cancel only when `requireActivity().isChangingConfigurations` is false. Leaving the review still cancels, and a configuration change keeps the job. Moving the job somewhere else isn't needed, because the view model already lives across recreation. It's worth checking that the job's completion closes whichever activity instance is current, not the destroyed one.

In the test, right after the click I'll recreate `formScreen` and then wait for the recreated activity to be finishing, instead of the old `form`. The test should then confirm that the backend holds the urgent message for Dana Lee.

A related fix goes in `onEachEvent`. It should consume an event's content only when `peekContent()` is an `UnavailabilityPeriod`, so other events are passed over without being marked handled. The old code called `getContentIfNotHandled()` on every event, and that probably used up events meant for other collectors.